In the GCM notification code, the built notification gets stored in one local variable and then copied into a second, redundant alias before it is customized. This makes the code harder to follow. It should use a single clearly named variable, and the behavior must stay exactly the same.

Right now GcmIntentService builds the notification with mBuilder.getNotification() and stores it in builtNotification. It sets the flags on that (FLAG_SHOW_LIGHTS, FLAG_ONGOING_EVENT, FLAG_INSISTENT, FLAG_AUTO_CANCEL), returns early if isAppActive() is true, and then assigns it to a second local, notification. That second local only exists to set contentView from getGCMLayout and contentIntent. Both names refer to the same object, so the alias adds nothing. I'll declare notification once at the point of building and drop the reassignment. A more ambitious option is moving the isAppActive() check before the builder work. I'm not doing that, because it would change the order of side effects, and this is meant to be a pure rename in the same spirit as the other clarity cleanups going in alongside it.

Nothing outside this method should depend on the local names. To confirm it's a rename and nothing more, a test should check three things. First, that the flags, contentView and contentIntent on the posted notification are unchanged. Second, that no notification is posted while the app is the top task. Third, that the early return still happens after the flags are set, as it does now.